The row_voting_result binding still types its rowContent field, the constructor parameter and the bind lookup with ContentLayout. It also uses the lookup helper from the `o` package instead of the standard view-binding helper. The binding should expose the row container as a plain LinearLayout and do its lookup through ViewBindings, matching the other bindings. That keeps callers free of the unclear `o` types.

Right now RowVotingResultBinding imports o.ContentLayout and o.ViewBindings. It declares rowContent as a ContentLayout and calls findChildViewById with R.id.rowContent to fill it. The binding's own rootView is already a LinearLayout, and sibling bindings are being moved off the `o` types. RowVotingQuestionBinding gets the same ContentLayout-to-LinearLayout swap for its rowContent. The autocomplete and empty-state bindings replace BindingRoot and the DateTimeFormatterBuilderFraction helper with LinearLayout and androidx.viewbinding.ViewBindings. I want this class to follow the same convention rather than keep a one-off custom container type.

The fix changes three places: the field type, the constructor parameter, and the local in bind. I also replace the o.ViewBindings import with androidx.viewbinding.ViewBindings. The generic findChildViewById infers the target type, so the lookup code itself stays put. The missingId break path and the NullPointerException message are unchanged. Since LinearLayout is already used for rootView, its import should already be there, but I'll confirm. I still need to check whether any caller relies on ContentLayout-specific methods of rowContent, and whether the layout XML declares a LinearLayout-compatible view for rowContent. Otherwise the cast inside findChildViewById fails at runtime. A test should inflate row_voting_result, check that bind succeeds and that rowContent is a LinearLayout, and check that a layout missing rowContent still throws naming that id.